Some click and refresh handlers in the family screen and in the member card list are written in a cluttered way. They use redundant casts and `ClassName.this.` qualifiers inside lambdas, and one import is now unneeded. I'd like these handlers to read as plain lambdas, with behaviour unchanged. Tapping cards, pull-to-refresh and the "去完善" prompts must keep working exactly as they do now.

In FamilyFragment the refresh listener is registered through an explicit `(OnRefreshListener)` cast on a lambda that calls `FamilyFragment.this.onRefresh(layout)`. The two "去完善" callbacks passed to `layer_dialog.show` and `layer_tip.showEmpty` also qualify their calls with `FamilyFragment.this`. Inside a lambda, `this` already refers to the enclosing instance, so the qualifier adds nothing. The cast is redundant as long as `setOnRefreshListener` has a single overload that a one-argument lambda can match. If another listener type with a one-argument method were also accepted, dropping the cast would cause an ambiguity compile error. I'm inferring there is only one such overload, and compiling will confirm it. Once the cast is gone, the `OnRefreshListener` import is unused and goes too.

MemberCardAdapter has the same pattern. Its click lambda calls `MemberCardAdapter.this.onItemClicked(position, section, v)`, and I simplify that the same way. Method references would work as well, but the adapter lambda captures extra arguments, so keeping plain lambdas everywhere stays consistent. No behaviour should change, so there is nothing new for a test to pin down beyond the build compiling. A quick manual check that pull-to-refresh, both completion prompts and enabled card taps still fire is enough.